The voucher-accept dialog and the family-member creation screen in the membership module cannot receive their injected dependencies, such as the string resources they use. Both need to be wired into the app's fragment-level dependency graph so they can be shown without failing at injection time.

Today the aggregated fragment component in AppHiltComponents extends entry-point interfaces for the other membership and customer-case fragments. It does not extend one for VoucherAcceptFragment or CreateFamilyMembersFragment. Their Hilt base classes, including Hilt_VoucherAcceptFragment built on BaseAppDialog, get the generated component and call inject on it. If the component does not implement the matching interface, that cast has nothing to land on. I am adding VoucherAcceptFragmentComponent and CreateFamilyMembersFragmentComponent to the FragmentComponent supertype list, next to the existing entries. Registering them here matches how every other fragment is handled, so I don't need a special path for the dialog.

This only works with the rest of the graph in place. DaggerAppComponent needs inject methods that write stringResource through the members injectors. It also needs a CreateFamilyMembersViewModel provider. The ordering in the supertype list probably doesn't matter, though I still need to check that no two interfaces declare clashing inject signatures. A test should open both screens and assert that stringResource is non-null after attach. That covers the dialog fragment specifically.